In the quality-control list, when a row's OS opening date can't be parsed, its test-performed date also shows blank even if that date is valid. Each date should be shown or left blank on its own, so one bad value doesn't hide good data.

Right now the binding code in ControleQualidadeItemAdapter parses getDataAberturaOs and getDataRealizacaoTeste inside one try block. A ParseException on the opening date jumps straight to the catch, so the test-date parse never runs and dataRealizacaoTeste keeps whatever value it started with, which is probably blank. The comment even describes this coupling. I'll split the block so each date gets its own try with its own ParseException catch, leaving an unparseable date blank. I'm not adding a shared helper for this. The two parses are tiny, and two tries keep the change small and local.

The null checks stay, so a null date is still skipped without an exception. The catch only handles ParseException, so any other exception type behaves as before. I still need to check that both string variables are reset per item. If they are fields that aren't cleared, a recycled view holder could show a stale date. A test should pin down that a malformed opening date with a valid test date still shows the formatted test date, and the same the other way round.